The feedback screen no longer builds against the current login and configuration APIs. It still uses the older calls for reading the signed-in user and checking whether someone is signed in. It also relies on a photo-directory setting that is being retired. Other fragments are moving to the current user accessors at the same time. This screen should do the same, so the project compiles and feedback keeps working. The phone number should still be prefilled, contact and gender details still filled in, and camera photos still saved under the app's storage directory.

FeedbackProblemFragment reads the signed-in user in three places. setupViews prefills the phone field from the user's phone number. The submit path builds the "userid_onApp" contact entry from the name and ID number when someone is logged in, and falls back to "尊敬的用户" otherwise. The same path derives gender from Validator.isFemaleIdNo, where 0 maps to "male". All of these go through getLoginUser and isLogin. The other fragments changing alongside this one, such as MineFragment, RegConfirmFragment and ReserveConfirmFragment, now use getCurrentUser and isUserActive. So the old names here have to go, and I can swap them in place one for one without changing the logic around them.

The camera path creates a folder from AppConfig.PHOTO_DIR and names the photo file by the current millisecond time. I'll point both the mkdirs call and the file creation at AppConfig.rootDir. Photos then land in the app's root storage directory instead of a separate photo folder. I could keep a local photo subfolder, but nothing in this fragment calls for one. It is simpler to use the existing root setting directly, and the two places must stay in agreement.

One edge case stays as it is. The gender lookup and the phone prefill call getCurrentUser without checking isUserActive, while the contact entry does check. I'm not changing that behavior here. Whether getCurrentUser returns null when nobody is logged in still needs a look. A test should check that a logged-in user's phone is prefilled, that the contact string joins name and ID with two spaces, that "male" is chosen when isFemaleIdNo returns 0, and that the photo file is created under rootDir.